The order-finalize form's tests only cover the plain submit path, its validation and the retailer pick. Three paths a real order can take have no test: the company setting that hands the order to background processing, a front visiting card photographed on the form and uploaded with the order, and the same card under JewelPOS mode, where it goes to the server and not to cloud storage. A regression in any of these would go unnoticed while orders quietly lose their card or are sent to the wrong endpoint. Each path needs an end-to-end test that checks what the backend ends up storing.

The existing tests walk Home, then Cart, then place order, then the finalize form, and they check the happy path and that a missing contact name blocks the submit with no "Finalize" call. Every test uses the default settings, so the branches the form takes on `background_order_processing`, on the user's `show_vc_finalise_fields` flag and on JewelPOS mode are never run. I want each of those pinned to a visible effect on the fake backend, not just to the form reaching the feedback screen.

The background-processing case is the simplest. I set the setting to "Yes", fill the contact name, the number and the "Hand Delivery" delivery type, and submit. The next screen must still be FeedbackActivity. The backend must have been called on "Finalize/update_session_user_id" and must not have been called on plain "Finalize". I also read the stored order's "Delivery Type", so the test proves the order really landed through that route and the field values were not dropped.

The visiting-card cases need a real photo to pass through the real crop. I turn the cards on the way the login reply does, by adding `show_vc_finalise_fields` to Asha's user record, and I grant CAMERA. Then I write a helper, photographFrontCard, that taps the front card's primary image and catches the camera intent. It writes a small JPEG into the cache dir and hands it back as an Image in "selectedImages". The picker's Image resolves to a media-store URI by id, so I register an input-stream supplier for that URI on the shadow content resolver that reads the file. Next it checks that the form then launches UCropActivity, opens it, waits for the crop image view to get a drawable and triggers the crop menu item. It waits for the cropper to finish and feeds its result code and intent back to the form. It finally drains the started-activity queue, so later `nextStarted()` calls see the feedback screen and not the camera or crop screens. Decoding, cropping and compressing only behave as on a device under native graphics, so both card tests run with `@GraphicsMode(NATIVE)`.

For the cloud path I assert that one card image is held by the form before submit. After submit, the order's "card1" must start with "android_card" plus Asha's id and a dash. An object under "uploads/visiting_card/" plus that name must also exist in the fake S3 bucket "kam.catalog.example". I put the S3 request list in the failure message, because a wrong key would otherwise be hard to diagnose.

For JewelPOS I seed the shared preferences the way the My Account switch leaves them for the next start, with `jewelpos_enabled` true and `sb_jewelpos_mode` "Yes", and commit them before the form opens. Here the card must go through "Finalize/upload_visiting_card". The order's "card1" must start with "vc_" and contain "android_" plus Asha's id. The backend's file store must hold that name, and the S3 key set must be empty, which proves the two routes are exclusive and not both taken.

These tests need imports for the shadow helpers, Manifest, Activity, Bitmap, the picker's Image, UCropActivity, file streams, ArrayList, GraphicsMode and RoboMenuItem. The sibling tests being written alongside, for products, sessions and retailer dropdowns, lean on the same base-class helpers, so probably nothing in OrdersTestBase has to move. Still, I should check that `open`, `waitUntil` and `nextStarted` behave well with an activity started outside the form's own flow.